The reputation view that shows the variety-show score or wish count sets and checks visibility with bare integers such as 8 and 0 instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible, which makes the score-versus-wish branching and the final analytics check hard to follow and easy to get wrong when editing. The visibility handling should use the named constants throughout, so that the intent is obvious. Behaviour must not change at all: the same blocks show and hide, and the view event fires under the same conditions.

The bind method in this view makes every visibility decision with raw integers. A null model hides the whole view with 8 and returns. Otherwise it first sets 0 and then takes one of two branches. The score branch runs when showSt is not 1 and the score is not 0 or below. It hides bigWantLayout and watchedLayout, shows mainScoreLayout, and then toggles starsBar and wishLayout. The wish line needs wishNum of at least 50. In one fallback path, the whole view is set back to 8. The IMDb view is shown only for a non-empty score that is not "0.0" or "0". The wish branch hides mainScoreLayout. Below 50 wishes it hides the whole view; otherwise it shows bigWantLayout and hides watchedLayout. At the end, getVisibility() is compared with 0 to decide whether to report the "view" event typed "score" or "wantsee".

Nothing here is functionally broken. The problem is readability and risk. The comments in MovieTicketPagerIndicator already explain that 8 is GONE and 0 is VISIBLE, which shows that readers need to be told. That last check is the easiest place to slip. It depends on the view being hidden earlier in the method, and a literal 0 there reads like an arbitrary number rather than "still on screen". Other views in the project follow the same pattern: another TvVarietyReputationView, MovieReputationView with its 4 for INVISIBLE and its simpleMode ternary, and MovieTicketPagerIndicator. They are being moved to named constants at the same time, and this file should match them.

I will replace each literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE. That is exactly what the framework defines, so the values passed and compared are unchanged. I considered two alternatives. One is a small helper such as a show/hide method on the view. The other is to fold the duplicated wish-count blocks together, since the score branch and its else branch repeat the same WishUiUtils.getWishCount and skipAnimation logic. Both would change how the code is structured, not just what it says, and I want this step to be a pure substitution that can be checked line by line. Refactoring the duplication can come separately.

Two edge cases need care. One is the `showScore != 0` expression in the event parameters. That 0 is an int flag, not a visibility value, so it must stay as it is. A blind search-and-replace on "0" would be wrong there. The other is the nested `reputationModel.score > 0.0f` checks, which are float comparisons and must not be touched. I also have to confirm that View is imported. The class extends FrameLayout, so the name View probably already resolves, but I will check the imports. The other files listed above are being updated as well, and any further ones are worth a quick look for the same literals.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should pin down the visible outcomes of bind. A null model leaves the view GONE. A model with showSt 1, or a score of 0 or below, takes the wish branch, and with wishNum below 50 the view ends GONE and no view event is reported. A positive score with wishNum at least 50 shows mainScoreLayout, starsBar and wishLayout, and reports the event with type "score". A wish-mode model with 50 or more wishes shows bigWantLayout and reports "wantsee". The IMDb cases should cover "0", "0.0", empty and a real value, checking when imdbScoreView becomes VISIBLE.